The professional search screen cannot keep its app bar height, whether the app bar is hidden, a search waiting for results, or a filter screen waiting for saved professionals. Without these, that state is probably lost when the view is rebuilt. It should survive there, and the filter screen needs the current filters without empty values.

ProfessionalSearchViewModel today holds the favorites repository and a pending save id, plus an inner holder with a filters map, getFilters and getPageSeed. It keeps no app bar measurements and no pending search or filter request, so that state probably lives in the fragment and goes away when the fragment's view is rebuilt. The filter screen takes a HashMap of non-null strings, but filters can hold null values. Judging by the null check I need, every caller would have to strip those out itself.

I keep this in plain view model fields, as ListViewModel2 does with appBarHeight and pendingQuery: appBarHeight starts at 0 until it is measured, and pendingContact pairs the filter type with its filter map. toQueryMap copies only entries whose value is not null. The fragment then needs to read and write these fields, which still needs a look. A test should check that toQueryMap drops null entries and keeps the others.